The CyneLix screen tests have two problems. The sample-picking test clicks through all 25 positions on each of the 11 pads, which makes it slow. Nothing checks the screen's navigation either. I want the picker coverage kept, with every position still exercised somewhere, but the test made much cheaper. I also want a test proving that the play button opens the play screen for a result, and that the home button returns to the chooser and closes this screen.

Today pickingSampleKSetsThePadsPictureAndSound loops k from 0 to 24 for each of the 11 pads. That is 275 popup round trips, each checking picture and sound. Coverage does not need the full cross product. If pad n takes positions 3n, 3n+1 and 3n+2 mod 25, the 11 pads give 33 consecutive indices from 3 to 35. Wrapped mod 25, that spans all 25 positions. I also keep position 10 on every pad, so one fixed sample is checked across both the colour and menu popups, plus each pad's own DEFAULT sample. That way re-selecting the current sample is covered too. Duplicates in the list, such as when DEFAULT[n-1] or (3n+1) mod 25 equals 10, are harmless, because each pick is asserted on its own. A comment records why the set is enough.

For navigation I add a test. The play button has no id I can reach, so I take it as child 3 of the startBtn's parent; that index is fragile and probably worth a look later. After a click, the next activity started for result must be PlayActivity with request code 100. Clicking startBtn must start MainActivity, and the activity must be finishing.